In the live room, chat input is locked or unlocked based on the all-chat ban notification, but it currently ignores the actual ban status, so the input lock doesn't track real bans. Also, after sending a message with the expression panel open, the panel hides but its toggle state stays stale, so the next tap misbehaves.

When the all-ban message arrives, the code parses it into ChatDisableAllStatusEntity and sets chatEnable to chatAllStatus.DISABLE != 0. DISABLE looks like a constant describing which value means "disabled", not the current state, so the result never reflects whether chat is actually banned. The entity's status field holds the current state, so chatEnable should be true unless status equals DISABLE. setCanInput stays as it is, driven by the corrected flag. I'm updating the comment to match, and a test should confirm that the input locks when status equals DISABLE and unlocks for any other value.

In the send handler, when isShow is false (panel open, as the code seems to use it), rvExpression is hidden but isShow is never flipped. The toggle then thinks the panel is still open and the next tap does the wrong thing. Setting isShow = true alongside hiding the panel keeps flag and visibility consistent. It is worth checking that the toggle uses the same meaning of isShow.